The generated Parcelable wrappers, including the one for the notification Content model, implement an interface named `c_2` and throw an exception named `d` from `org.parceler`. These names say nothing about what they are. Anything that looks for Parceler's own wrapper type or catches Parceler's own runtime exception probably misses these classes. They should use the library's named wrapper interface and runtime exception, with their current behaviour unchanged.

The Content wrapper holds one `SnkrsInboxNotifications.Notification.Content` and declares `implements Parcelable, c_2<...>`. On read, it takes an identity from `IdentityCollection`. If `a(identity)` holds and `b(identity)` also holds, the object is still being built, so it throws `d` with the instance-loop message. Otherwise, if `a(identity)` holds, it returns the cached instance from `c(identity)`. The trouble is that `c_2` and `d` are unclear names. The library's real types for these roles are `ParcelWrapper` and `ParcelerRuntimeException`. I plan to swap the two imports, the interface in the class declaration and the exception in the throw. I will not wrap or adapt the old types, because an adapter would keep the unclear names alive. The `IdentityCollection` calls `a`, `b` and `c` stay as they are, and so does the message text.

The same change has to go into every sibling wrapper: Notification, Unseen, SnkrsCard and the Launch Entry, Result and Shipping wrappers. Otherwise the codebase ends up mixing the two sets of types. I still need to check that `ParcelerRuntimeException` is unchecked, since `read` has no `throws` clause. I also need to check that this class already provides whatever method `ParcelWrapper` requires. A test should confirm two things. The wrapper should be an instance of `ParcelWrapper` and hand back its Content. A read that hits a reserved but unfinished identity should throw `ParcelerRuntimeException`.